Turning the screen on the main activity breaks the bottom tabs. The tabs restored after recreation get extra fresh copies added beside them, so duplicates stack up. After a rotation there should still be just one fragment per tab that has been opened, and the first tab should show its content normally.

Right now `genericViewBinding` gives the content `FrameLayout` an id from `View.generateViewId()`. `showTab` only knows about tabs through the in-memory `fragments` array, and it adds them without a tag. When the activity is recreated, the fragment manager restores the old tab fragments into a container id that probably no longer matches. The new `fragments` array starts empty, so `showTab` builds fresh `TabWebFragment`/`PersonalFragment` instances next to the restored ones. I could throw the restored fragments away, but that wastes their state. Instead I give the container a stable `R.id.fl_content` and import `R`. I still need to check that this id resource exists in the module. Each tab is added under its title as a tag and looked up by that tag before a new one is created.

There is an edge case on the first `showTab` after recreation. `currentIndex` has no entry in the array, so nothing gets hidden, and a restored tab would stay visible over the new one. In that case I hide every fragment found by the `tabTitles` tags. Tags only work if the titles are unique and stable.

The test should select tab 2 (the personal tab) and then recreate the activity. It waits until the shown tab has an `EstateFragment` child. It then asserts there are exactly two tab fragments: the estate tab and the restored personal tab.